SearchComponent and several sibling UI components import RxJava types under single-letter aliases, so `Observable` is written as `o` and `CompositeDisposable` as `b`. The code is hard to read and grep. These types should appear under their real names, and behaviour should stay exactly the same.

Right now SearchComponent imports io.reactivex.Observable as `o` and CompositeDisposable as `b`. So the disposables field is built with `b()` and observeTheme declares its return type as `o<Theme>`. Nothing is broken, but it's unclear why the aliases exist. They hide the types from anyone reading the class and defeat searches for usages. The same pattern repeats across many components, one of which aliases PublishSubject as `b` instead. That means `b` names a different type depending on the file.

I'll drop the `as` aliases and use the plain imports, then rename each use site. That means `CompositeDisposable()` for the field and `Observable<Theme>` in the override. The override signature stays compatible with ThemeAware, so this is purely a rename and types are unchanged. Before finishing I'll grep each touched file for any leftover `o` or `b` reference so it still compiles. There's no behaviour to test; a clean build is the check.